The main screen has no simple static way to get the visible tabs, in order, as a typed list of TabItem. Parsing the user's saved tab-label JSON also calls a method named `d` on Gson, which is not Gson's public API, so this file does not build against the Gson library.

Today `getVisibleLabels` is an instance method on `TabLabels` that returns a raw `ArrayList`. It reads the saved string from `labelJsonPref$delegate`. Only when that string is non-empty and `VipManager.isVip()` holds does it parse the string, inside a try, into a list of `TabItem` using `TypeToken.getParameterized(List.class, TabItem.class)`. In every other case it falls back to the defaults. The parse calls `new Gson().d(...)`, and I can't tie that name to anything in Gson. Other code in this build uses `com.google.gson.Gson` directly, so I'll call the real `fromJson` with the same string and type. The VIP condition and the fallback stay as they are.

Callers written in Java and Kotlin want a static, typed accessor. I'll add a thin static method that delegates to `INSTANCE.getVisibleLabels()` and casts the result to `List<TabItem>`, rather than copying the selection logic. The cast is unchecked. The parsed path yields `TabItem` through the `TypeToken`, but I still need to confirm that the default path also builds `TabItem` elements. A test should check that the static accessor returns exactly the instance method's order. It should also check that a VIP user with saved JSON gets the parsed tabs, and that a non-VIP user or an empty preference gets the defaults.